When I open an archive and browse its entries in the main file list, every row still shows a selection checkbox. Archive entries can't be selected, so the checkbox misleads and invites taps that do nothing useful. The list should hide the checkbox while an archive's contents are on screen and show it again for ordinary folders. The adapter also has to keep building now that the file model has moved and some of the main activity's state flags have new names. Thumbnails, the folder-selection overlay and the choice broadcast must keep behaving as they do now.

ListMainAdapter.onBindViewHolder calls holder.bindSelection first. That sets the check icon and the disable overlay from the item's selected state and MainActivity.disableSelectedItems. Then it switches on the file type. Video and image rows load thumbnails: videos at 50 by 50 with the mp4 drawable as placeholder, images at 100 by 100, falling back to the jpg icon when the file is missing. In folder-only mode, files get the overlay and folders clear it. Nothing in onBindViewHolder touches imageView_choise_item, so the checkbox is probably always visible from the row layout. That includes archive entries, which is the complaint.

I want the checkbox hidden per list, not per item. The adapter already reads a lot of static state from MainActivity: currentPath, the folder-mode flag and the selection-lock flag. Adding one more static would be the easy route. But whether the list is showing an archive belongs to whoever owns this adapter instance, and the fragment that now uses ListMainAdapter is the natural owner. So I'll keep a plain instance field on the adapter with a setter that stores the value and calls notifyDataSetChanged. Every visible row then rebinds right away when the user enters or leaves an archive. In onBindViewHolder, right after bindSelection, I set imageView_choise_item to GONE when choice mode is on and VISIBLE otherwise.

Recycling is the main edge case. A row bound while inside an archive can be reused after leaving it. That is why I set the visibility explicitly in both directions on every bind instead of only hiding it. The field defaults to false, so lists that never call the setter keep showing the checkbox as they probably do today. The disable overlay logic runs separately from the checkbox visibility and should stay untouched. The folder-mode branches in the switch still override what bindSelection set.

Other things move at the same time. FileInfo now comes from app.file, and its accessors are getPath, getType and getName instead of getFilePath, getFileType and getFileName. I need to update every call site: the type switch, the thumbnail paths built from MainActivity.currentPath, the name text, the last-modified lookup, and the file-length check and both MediaPlayer.create calls in playMedia. MainActivity's flags are now isSelectingFolder and is_Look_Selected, replacing folderOnlyMode and disableSelectedItems. The meanings stay the same, so only the references change. The image-loading and broadcast helpers have unclear names (c_2, j_2, e_2, a_2). I'll switch them to Glide's with, load, apply and into, with RequestOptions override and placeholder, and to LocalBroadcastManager.getInstance(activity).sendBroadcast. That matches what ListMoveAdapter and SelectFragmentAdapter are moving to, so the three adapters read alike. The intent action "mMessageReceiverChoiseItem" and the "messageCreate" extra stay the same, so receivers need no change. The stray getPath and getType calls whose results are ignored can stay; they are harmless.

I'll check that the owning fragment actually calls the setter when it opens an archive and again when it returns to the file system. If it doesn't, the checkbox never hides. That wiring lives outside this adapter and still needs a look.

A test should pin down these behaviours. With choice mode on, every bound row's checkbox is GONE. After switching it off, the same recycled holders show it as VISIBLE. In folder-selection mode, image and video rows still get the overlay and folder rows don't. A selected item under the selection lock still shows the overlay. Image thumbnails request 100 by 100, and video thumbnails request 50 by 50 with the mp4 placeholder. The choice broadcast still arrives locally with the path in "messageCreate".